The generated protobuf-lite message class for the podcast "program associatives" response does not compile against the protobuf runtime the project builds with. It calls helpers on ByteString, CodedInputStream and CodedOutputStream, and on its own builder base, by short names the runtime does not provide. It also declares a local builder with a malformed type name. The class should build cleanly against the standard protobuf-lite API while keeping its current behaviour: how it parses, merges, sizes and writes messages, including how it keeps unknown fields and handles the msg string. Sibling message classes in the module need the same treatment.

This class reads and writes three fields: rcode as field 1 varint, playlistGuide as field 2 embedded message, and msg as field 3 bytes. It keeps unrecognised tags as unknownFields. Today many calls into the runtime go through opaque names. The parser loop calls codedInputStream.y() for the tag and k() for rcode. The unknown-field stream is finished with codedOutput.b(). getSerializedSize uses the statics h, f and c. writeTo uses c, b, a and b again on the output stream. The msg getters check byteString.c() before caching the decoded String, and the builder's merge hands concatenated unknown fields to a(...). In the tag 18 branch the builder variable is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a valid type name. None of these resolve, so the file fails to compile.

I want to map each call to the real API by its role in the wire format, not by guessing from the letter. Tag 8 is field 1 varint, so it reads with readInt32, sizes with computeInt32Size(1, …) and writes with writeInt32(1, …). Field 2 takes computeMessageSize and writeMessage. Field 3 passes getMsgBytes() to computeBytesSize and writeBytes, which both count and emit the tag and length prefix. The unknown fields are already tag-encoded bytes, so they must go out through writeRawBytes with no extra framing. This is the one spot where a wrong pick would quietly corrupt output. The output flush in both finally blocks becomes flush(), and the builder call becomes setUnknownFields. The malformed type becomes LZModelsPtlbuf$guideItems.Builder, which matches what toBuilder() on playlistGuide_ should return.

I could add a small adapter that exposes the short names and forwards them to the runtime. That would leave every generated class dependent on an indirection nobody can read. Renaming at the call sites is mechanical, keeps the code in the shape protobuf-lite users expect, and is what the sibling classes are getting too.

Behaviour has to stay put in a few places. The msg cache stays gated on isValidUtf8. Bytes that are not valid UTF-8 still decode to a String on each call, but the getter does not replace the stored ByteString with it. In the builder merge, this builder's unknown bytes still come before the other message's. The parse path still merges a second field 2 into the first through the toBuilder/mergeFrom/buildPartial sequence. Unknown fields gathered before an exception are still captured in the finally block. writeTo still calls getSerializedSize first so nested sizes are memoised, and it still writes unknown fields after the known fields.

The builder's mergePlaylistGuide calls a merge method on the guideItems builder. I am switching it to mergeFromMessage, which is probably that class's name for merging a whole message. I still need to check it against the guideItems builder, because the parse path here calls mergeFrom on the same builder type. Naming varies across classes: the Prompt builder merges with mergeFromPrompt, simpleUser uses mergeFrom, and the cardSection and RequestCreateVoiceChatRoom builders use their own names. So each sibling file needs its call sites checked against its own target class, not a global replace.

A test should build a message with all three fields plus some unknown tags, serialise it, and check that getSerializedSize equals the byte count. Parsing the bytes back should give equal fields and the same unknown bytes. Two occurrences of field 2 in one input should merge, not replace. A msg holding invalid UTF-8 should still come back from getMsg without an exception, and re-serialising should reproduce the original bytes.